Several UI test classes each keep their own private copy of the same small helpers: counting a list's rows without its load-more footer, waiting for page-1 answers to stop replacing the rows, simulating a pull-to-refresh drag, and waiting for an image to show a picture of a given size. The copies have already drifted apart; the news test drags in coarser steps than the product-list test, for example. These helpers should live in one place that every test shares, so the tests behave the same way and are easier to maintain.

Right now NewsTest, FavouritesTest, ProductListTest and SearchTest each define a rows helper. NewsTest and FavouritesTest both define a settle loop that sleeps 300 ms, idles the main looper, and repeats until the adapter's first item stops changing. NewsTest and ProductListTest each have a pull gesture. ShowTest has showsPicture, and CustomOrderTest writes out its own width-and-height check by hand. Every test class already extends JobSupport, which provides waitFor and texts, so JobSupport is where these helpers belong as public statics. They would not fit well in a separate utility class.

Where the copies differ I have to pick one. For pull I am keeping ProductListTest's move steps: it starts at y 70 and steps by 20 up to 450. NewsTest's version starts at 100 and steps by 50. The finer steps probably move the refresh header past its threshold more smoothly, but NewsTest's refresh tests need checking to confirm they still pass. For showsPicture, the old lambda calls getDrawable() without a null check, and during loading that can throw inside waitFor. I am adding a null guard so the wait keeps polling until a drawable appears. I am also rewording settle's comment more generally, because it now serves several screens.

The test classes then lose their private copies and the imports those copies needed. SearchTest's rows() becomes rows(list). CustomOrderTest switches to showsPicture(img, "120x160"). The real check is that every existing test still passes unchanged. In particular, the news pull-to-refresh test has to work with the new gesture steps.